When a user in the EEA picks non-personalized ads in the "Ad consent" form, that choice has no effect on the ads. The banners, including the one on the loading screen, still request personalized ads. The stored consent choice should apply to every ad request, so that what the user chose is what they get. Consent errors are also silently ignored today, and the user should be told about them.

Today the consent flow records the user's choice through ConsentInformation, but each screen appears to build its AdRequest with a plain builder and never looks at that status. Choosing non-personalized ads therefore changes nothing in what AdMob receives. The onConsentFormError and onFailedToUpdateConsentInfo callbacks in MainActivity are empty, so failures leave no trace. I could carry the choice forward in intent extras, but the status is already persisted by ConsentInformation. Reading it at the moment each request is built is simpler and works for any screen, however the user reached it. So I'll add one static helper on MainActivity that takes a Context. When the status is NON_PERSONALIZED, it attaches an AdMobAdapter extras bundle with "npa" set to "1". Every ad-loading screen, MainActivity_Loading among them, probably needs switching over to it; I still need to check each one. The builder's single-letter method names are unclear, but they are what this SDK build exposes. The two error callbacks should show the error text in a toast.

The test marks the user as in the EEA and clicks Data3. It checks that the dialog title is "Ad consent", presses the negative button and idles the main looper. It then sets up MainActivity_Loading with the "cc" name, takes the AdView from the content view, and asserts that its request's network extras carry npa equal to "1".